Nothing checks what happens when a patient taps a slot whose consulting session for today has already ended. Such a slot should be refused with a "Time expired" message and no booking lookup. A slot later the same day should still open the booking sheet. This guards against letting patients book times that have passed.

The slot-booking tests cover held slots and ordering, but none cover an expired session. I want a test that fixes the expected behaviour at the app level: the slot list for a doctor, then taps. I sign in the seed patient and give Dr. Arjun Nair (loc_user_id 3001) two sessions today through server.state(). The first runs from 00:00:00 to 00:00:01, so it is over at almost any moment the test runs. The second runs from 23:59:00 to 23:59:59, so it is still ahead. Choosing the two ends of the day keeps the test from depending on the clock, apart from the last minute before midnight.

After going home to Kochi / General Medicine and booking the doctor, I wait until "11:59 PM" appears in recyclerviewCustom. Then I tap "12:00 AM". The test should pin down three things. The latest toast reads "Time expired". No booking/check_booking_exist request has been made. Tapping "11:59 PM" still leads to a BottomSheetDialog. I expect no production code change here, though I should confirm the slot click handler already behaves this way.